The door card acknowledgement classes (the card delete ack and the card result ack) are getting new names under the Ble-prefixed scheme that the BLE ack parser is moving to, along with other ack classes such as those for unlock, time, power and fetch key. The door card manager still refers to the old classes. It needs to follow the rename so the project compiles, and so its checks still recognise the objects the parser now returns. Deleting a card and confirming an added card must behave exactly as before.

In DoorCardManager, the BLE delete callback counts a lock-side delete as done when the ack is a CardDeleteAck, or when it is any ack whose getCmdType() is 8197 and whose getStatus() is 0. In that case it calls deleteCardOnServer. Otherwise it reports lock_delete_fail_retry. informResultToLock treats any CardResultAck as success, whatever its status, and calls reportSuccess. Any other ack gives add_card_fail. Both decisions rest on instanceof against classes that parseAck builds, and parseAck now builds the renamed classes; for 0x2016 that is BleSetAddDoorAck.

The fix is a plain rename: change the imports to BleAckDelateDoorAck and BleSetAddDoorAck, and use them in both instanceof checks and in the comments that name them. I keep the conditions exactly as they are: the 8197 fallback, the status-0 requirement on that branch, and the status-blind success in informResultToLock. Changing them is out of scope here. I don't keep the old names as aliases or subclasses. Two types for one ack would let a caller check the old name while the parser returns the new one. That instanceof would then quietly fail, and every card add or delete would report failure with no compile error. A single class per ack rules that out. The name BleAckDelateDoorAck is spelled oddly, but I use it as the class declares it.

The same swap is needed wherever the old names appear. That covers the BleCmd parser mapping, F2SettingActivity, F2MemberEditActivity, F2DeleteDoorCardActivity, F1sDoorCardMemeberDetailsAcitivty, and probably other callers I still need to search for. A test should feed parseAck a 0x2016 ack and check that informResultToLock reaches reportSuccess. It should also feed the card delete ack, whose command code I still need to confirm in the parser, and check that deleteCardOnServer runs. Finally, an unrelated ack type should still take the failure path.